Only the nine blood, attack-defence and agility stones have names. The metal, light and dark magic stones already have descriptions but no names. The crafting list therefore offers only nine stones, and a bought top-tier dark stone has no name in its info box. Every stone should be named and craftable.

Right now stoneNames stops at the three agility stones, so it holds nine entries. The comment on stoneDescriptions admits that array has eighteen: the same nine, then metal, light and dark magic stones at three tiers each. Anything that lists or labels stones from stoneNames probably sees only the first nine. That would explain why the crafting menu ends up with nine items and why stone 17 gets no label. The simplest fix is to extend stoneNames with the nine missing names (金/光/暗 之本, 之意, 之极), in the same order as the descriptions, so index i lines up across both arrays. The comment then no longer describes a mismatch and should just state the shared order. I'd rather fill the data than special-case the upper indexes in callers.

Callers that hardcode nine still need a look. Tests should check that the crafting list has eighteen items, and that after adding item 17 its info line starts with "暗之极X1".